The caller-identity resolver does not read the account state that the rest of the code now uses. It relies on names (`services`, `di$delegate`) and a wrapper type (`AccountLookup`) that no longer match how account storage holds its state and its loaded flag. The resolver's state, value and flow accessors should expose the same stored account that the initializer and store write. They should also stay gated on the loaded check, so callers keep seeing one consistent account.

Today `CallerIdentityResolver` builds `servicesState` by wrapping `AccountStorage.services` with `SvgRenderKt.wrapSharedFlow`. It gates `getServices` and `getServicesState` on `AccountStorage.di$delegate`, and `getServicesFlow` passes the resulting `AccountLookup` into `SuspendDispatcher2`. `AccountStorage` now declares `accountState` as a kotlinx `MutableStateFlow` and a boolean `loaded`. `AccountStore` and `AccountInitializer` read and write `accountState` directly. The resolver's references probably no longer line up with those members, and I still need to confirm whether `services` or `di$delegate` survive anywhere.

I will point everything at `AccountStorage.accountState` and `AccountStorage.loaded`. I will expose the state through `FlowKt.asStateFlow` instead of returning the mutable flow, so outside callers can observe the account but cannot set it. Only the store and initializer should write. The loaded gate and the `checkFailed` fallback stay as they are: an unloaded read still fails the check, and it returns null only if that does not throw. `getServicesFlow` hands the new `StateFlow` to `SuspendDispatcher2`, and I need to check that its constructor accepts that type. A test should pin down two things: after the initializer sets `accountState` and `loaded`, `getServices` returns that value. And when `loaded` is false, the check fails.